The product model no longer builds against the current billing and app APIs. The billing manager and its SKU-detail types have been replaced by the WelriTec provider, the app's store configuration is now its setup policy, and catalog bundles are now `Product2` objects. Separately, the date-suffix regex for product ids is wrong: it never turns the `yyyy`, `MM` and `dd` placeholders into digit classes, so dated ids are not recognised. Access-granting code also needs to tell a product that belongs to one issue's group apart from a group product that every listing group shares.

Today `Product` imports `BillingManager` and `SkuDetails`, stores a `SkuDetails`, and its inner `SkuLoadRegistry` implements `BillingManager.SkuDetailsListener`. It queries through `BillingManager.getInstance().querySkuDetails(...)`. The static helpers `isCouponId`, `hasStorePrefix` and `isProbeAbo` call `App.getInstance().getStoreConfig()`, and `hasStorePrefix` compares against `getProductPrefix()`. The registry keeps a list of `Bundle`. None of these fit the current code: `GooglePlayPayment` now extends `WelriTecProvider` and works with `SkuItem`, and the app exposes a setup policy instead of a store config. So the change is mostly a rename that follows the new API.

I map each piece directly. `SkuDetails` becomes `SkuItem` for the field and for `getSkuDetails()`. I keep the getter's name so callers don't have to change. The registry implements `WelriTecProvider.SkuItemsCallback`, and its callback becomes `onSkuItems`. The query goes through `WelriTecProvider.getInstance().queryItems(r, ids, country)`, still guarded by the null check on the instance. The bundle list and its iterators use `Product2`, since that is the catalog product type the purchase tags already use. I could have wrapped the new provider behind the old listener interface to keep `Product` unchanged. That would leave a dead adapter layer, though, and the rest of the code base has already moved.

The matching logic inside the callback stays as it is. If the list is non-null, each `SkuItem` is compared case-insensitively against product and bundle ids. A matched bundle gets `matchPurchase` and posts `evBundleSkuLoadingDone`. Whatever remains unmatched still posts `evAboProductSkuLoadingDone` or `evBundleSkuLoadingDone`. A null list therefore still releases every waiting listener. `getProductIds` still de-duplicates ids across both lists. For `hasStorePrefix`, the prefix now comes from `getSetupPolicy().getStoreId()`. The null-id guard that returns false stays. The other two helpers only touch the policy object, so they switch accessor and nothing more.

The `DATE_SUFFIX_PATTERN` bug is plain once I read it. `replace("", "[0-9]")` replaces the empty string, which inserts `[0-9]` before every character and at the end. It never substitutes the placeholder letters, so the result is not the intended date pattern. Replacing `"y"`, `"M"` and `"d"` in turn gives `.*` followed by four digits, underscore, two digits, underscore, two digits, then `.*`. The surrounding `.*` contains none of those letters, so it survives. Because the field is public, other callers that match ids against it may start matching where they silently failed before. That is worth a look.

For the access code I need a way to ask whether a product is scoped to one group. A product read together with its issue has `item` set. Group-level products do not, and they are shared by every `IssueGroup` that lists them. So the new method just returns `item != null`, with a short comment. I base it on the field that already exists rather than adding a new flag, so it can't drift from how products are actually loaded. Callers in the access policy that loop over groups with `hasProduct` will probably want it, but I still need to check those call sites.

Tests should cover several things. The fixed pattern should match an id containing something like `2020_01_31` and reject one that still contains the literal placeholders. `isGroupSpecific` should be false until the issue setter runs and true afterwards. `hasStorePrefix(null)` should stay false. With a stubbed provider, the registry should match ids case-insensitively, post the done event for matched and unmatched products and bundles, and post for all of them when the callback receives null.